PreferenceStore offers two parallel sets of setters: putBoolean/putString/putInt and the suffixed putBoolean2/putString2/putInt2. Callers mix them, and the reason for the "2" family is unclear. Every read already uses the plain getters such as getInt. Many screens write through the suffixed names, including MainDevice's reset path, MainUser's device selection and both login screens. I want a single set of setters used everywhere, so readers don't have to wonder which variant to call and the store's API stays small and consistent.

In MainDevice, when the server reply parses to 0, the code clears every stored login. It sets LoginAuto and the three RemPwd flags to false through putBoolean2. It blanks the user, IMEI and car-plate credentials, Server and ServerPath through putString2. When LoginMode is 2, it also clears the user's SelectDevices entry through putIndexedString. The reads around it, such as getInt("LoginMode") and getInt("SelectUserID"), use the unsuffixed getters, so only the writes go through the second family. The same mix appears in MainUser, Login and LoginMode.

My plan is to point every caller at putBoolean, putString and putInt, which already exist alongside the suffixed ones, and then retire the suffixed names in PreferenceStore. The alternative would be to keep both and document the difference. I don't see a reason in the call sites that justifies two spellings for the same key writes. Before switching, I still need to confirm in PreferenceStore that the plain setters write to the same backing store as the suffixed ones and persist the same way. If one commits synchronously and the other applies later, the reset path could matter. It restarts at Loading in a new task right after these writes, so the cleared values have to be visible to whatever reads them next. putIndexedString stays as it is.

The other files (MainUser, Login, LoginMode and the remaining callers) need the same rename, or the build breaks once the suffixed methods are gone. A test should drive the result-0 branch and then check that each cleared key reads back as false or the empty string through the plain getters. A second test should check that SelectDeviceID, LoginMode and MapTypeInt written from the selection and login flows read back unchanged.